In the message item binding, the image view that sits between the count text and the bottom layout is exposed as the public field `closeIcon`. That view is not a close button. It is a second play icon, so the name misleads anyone who wires up click handlers or visibility for it. Code that reads this binding should be able to tell what the view is from its name. Please rename the field to `secondaryPlayIcon` so that it matches its real role. Its type, its position in the binding and all the other views must stay the same.

`MessageItemBinding` is an abstract `ViewDataBinding` with a long protected constructor. The constructor passes `bindingComponent`, `root` and `localFieldCount` to `super` unchanged, then copies each view argument into a public final field of the same name. One of these is `ImageView closeIcon`. It sits in the argument list after `TextView countText` and before `RelativeLayout bottomLayout`, and the field is declared last in the class. The name suggests a dismiss control. The view held in that slot is probably a second play icon, so the name is simply wrong, not a sign of missing behaviour.

My fix is a pure rename of the constructor parameter, the assignment and the field declaration to `secondaryPlayIcon`. I could keep `closeIcon` and add a second field that points at the same view, but that leaves two names for one view and keeps the misleading one alive. I could also move the argument to sit next to `playIcon`, but that changes the positional contract of the constructor for no gain. Keeping the slot where it is means any subclass calling `super(...)` with positional arguments still compiles and binds the same view. The related bindings that change with it, such as `AttachmentGifBinding` renaming `downloadProgress` to `downloadButton` and `ResultEventBinding` renaming many text fields, follow the same pattern: field names are brought in line with what each view actually is.

The main risk is ordering. The constructor takes many views, and many of them share a type: several `ImageView`s, `TextView`s and `ProgressBar`s. A misplaced argument would still compile but would put the wrong view in a field. So the renamed parameter must keep its exact position, between `countText` and `bottomLayout`, and every other parameter must stay untouched. Any code that reads `binding.closeIcon` will stop compiling. That is useful, because it lists every caller that needs updating. I still need to search the project for `closeIcon` on this binding, and for the concrete subclass that calls this constructor, and update both. Code in other bindings that also uses the name `closeIcon` has to be checked case by case, not replaced blindly.

A test should build the binding with a distinct mock or stub view for each argument. It should then check that `secondaryPlayIcon` holds exactly the instance passed in that slot, and that its neighbours `countText` and `bottomLayout` still hold their own instances. That pins down both the rename and the unchanged order.